The cursor mappers in app.storage, including MetaNetworkQueryCursorMapper, extend a base class with unclear names (t8.a_2, with a method a taking a p8.c_2 and a Cursor). They should be ordinary StorIO get resolvers so queries can use them directly and the code reads clearly.

MetaNetworkQueryCursorMapper extends a_2 and overrides a(c_2 db, Cursor cursor) to build an InspectionProcessMetaNetworkQueryEntity. It keeps id null when the column is NULL instead of taking the 0 that getLong returns. The base class and the connection type have unclear names, and nothing tells a reader that this is a StorIO get resolver. I'll make the mapper extend StorIO's DefaultGetResolver and override mapFromCursor(Cursor). That is the hook DefaultGetResolver expects, and it drops the connection parameter. I need to check that the body never uses db. Renaming the method alone would not work, because the base class fixes the signature.

The mapping logic stays as it is, including the NULL check on id. The same move is needed for every sibling mapper, such as FormCursorMapper, SessionReadMapper and CompanyReader. Anything that registers these as get resolvers probably also needs a look. A test should feed a cursor with a NULL id and check that id comes back null, and check that the other columns still map as before.